Tidy up the code in QuareRixNewActivity that builds the system-logo list from the report's weekly scores. It keeps one-use temporaries that only add noise. Inline them so the logic is easier to read, with no change in behaviour: the same systems and logos should appear.

Right now the logo-building code copies ReportStateHolder.reportData into a local `snapshot` just to read `txWeekScore` from it. Later it stores the result of `systems.firstOrNull { it.systemId == json.id }` in `system` only to call `?.let` on it straight away. Neither name is used anywhere else, so they only make the reader hold extra names in mind. I plan to read `ReportStateHolder.reportData?.txWeekScore` directly into `systems` and chain `?.let` onto the `firstOrNull` lookup.

The null handling has to stay exactly as it is. A missing reportData still gives a null `systems`, so the existing missing-or-empty branch still clears the adapter. A template system with no matching score entry still yields null and is skipped before findLogoPath is called. Reading reportData once still happens at the same point in the flow. Existing tests, if there are any, should pass unchanged: empty or null scores clear the adapter, and only matched systems that have a logo are kept.